The player screen's UI event handler picks its branches by comparing against bare negative numbers such as -500, -472 and -466. Nobody can tell which cover event each number means without looking it up, and several comments beside them are wrong. The branch for -466, for example, is labelled as fullscreen, but it actually handles the share popup closing. The handler should refer to these events by the names the video view library already defines, and its comments should describe what each event really is. Runtime behaviour must stay exactly the same.

The anonymous UiEventListener in VideoPlayByIdNewActivity handles every cover event in one chain of if/else comparisons against integer literals: -500 for the title bar back, -472 for share, -471, -469, -470 and -468 for the QQ, Sina, WeChat and WeChat-moments popup shares, and -466 for a case that re-hides the navigation bar in landscape. The video-cut flow uses -457 to cancel the cut, -455 to start it, -458 after it finishes and -456 to close the crop-share cover. Each branch is plain enough on its own. The problem is that the numbers carry no meaning, and the comments that try to supply it are partly wrong.

The -466 branch is commented as fullscreen, but the branch only hides the navigation bar when the view is landscape, which is what you would do after the share popup is dismissed. The -455 branch is called "cut finished", yet it hides the cut cover and adds the crop-share cover with a surface snapshot, so it really marks the point where the cut is carried out. The -458 branch is called "re-crop", but it only removes the cut cover. That fits the cut having ended much better than restarting one. These mislabels will mislead anyone who touches the cut flow.

The library already has IjkVideoViewKey, whose nested UiEventKeyCode holds named codes for these cover events. Since the covers probably dispatch their events using those same names, comparing against them in the activity keeps both sides tied to one definition. Writing my own local constants in the activity would also remove the magic numbers, but it would create a second list that could drift from the library's. So I will import IjkVideoViewKey and use Ui_Code_Cover_Back, Ui_Code_Share_Click, the four Ui_Code_Controller_Popup_Share_* names, Ui_Code_Controller_Share_Popup_Dismiss, and the Video_Cut_Back, Video_Cut_Start, Video_Cut_Succus and Video_Cut_Share_Back codes. The Succus spelling is odd, but it is the library's name and I will use it as it is.

The risk is a silent behaviour change. If any constant's value differs from the literal it replaces, a branch stops firing or the wrong one fires. I need to open IjkVideoViewKey and confirm each value matches: -500, -472, -471, -469, -470, -468, -466, -457, -455, -458 and -456. Because the mapping follows the library's names, the new names also tell me which comments to fix. I will update the comments for the popup-dismiss, cut-start and cut-end branches, and reword the note in the close-crop-share branch from "after a re-crop" to "after the cut ends". That note explains why the cut cover may already be gone when that branch runs.

There is also a branch between the share and cut-cancel cases that starts the cut flow: it hides the controller cover and adds the VideoCutCover. Its condition still needs a look to see whether it also compares against a literal that should get a name. Nothing else in the activity should need to change. The bundle keys, receiver keys and group-value keys stay as they are.

A useful test fires each named code through the listener and checks for the expected effect. Cover back should call onBackPressed. Share in landscape should re-hide the navigation bar. Each popup share should call shareDailyContent with the right SHARE_MEDIA. Video_Cut_Back should seek to beforeCutPosition. Video_Cut_Start should hide the cut cover and register the crop-share cover. Video_Cut_Succus should remove only the cut cover and leave the show and lock flags set. The test should also pin each constant to the old literal, so any later change to the library's values is caught.